The sign-up screen's validation code uses an opaque local name, `RL`, for the error row layout it expands when a field fails. Both the name check and `emailNotValid` use it. Other screens have similar unclear or misspelled locals. The name should say what the variable holds, so that anyone reading or changing the error-display logic can follow it. This is a readability cleanup with no change in behavior.

In `SignUp`, when a first name is empty or longer than 49 characters, the code fetches the `name_error` RelativeLayout into a local called `RL`. It casts its layout params to ConstraintLayout.LayoutParams, sets the height to 30dp converted to pixels, writes the params back, and shows the error text. `emailNotValid` follows the same pattern for `email_error` with 16dp, then sets and shows the message. `RL` only echoes the type, and its capitalization looks like a class name. I'm renaming it to `errorRow` in both places because that names its role, the collapsible row that holds a field's error. Both uses are method-local, so there is no clash with other names.

One alternative would be to pull the expand-the-row logic into a shared helper, since both sites repeat it. I'm keeping this to a pure rename so the behavior can't drift. The heights, casts, visibility calls and the `check` flag stay exactly as they are. There are similar renames elsewhere: `you_have_` becomes `invitesLeft`, `dialog1` becomes `alertDialog`, `cont` becomes `contactJson`, and the `undelinedSpan` typo is fixed. No resource IDs change, so layouts are unaffected. No new test is really needed, only a compile. At most, an existing UI check could confirm that an empty first name still expands `name_error` to 30dp and that an invalid email still shows `err` in a 16dp row.